When the WeChat pay result callback arrives after the BmobActivity that started the payment has already been destroyed, finishWithResult still reaches for that dead activity. It should instead ignore the late result, so the destroyed screen is never handed a result and nothing breaks.

BmobActivity keeps a static instance field so WXPayEntryActivity can call finishWithResult. That field is only ever set when an activity is created. It is never cleared, so it can point at a destroyed activity or, after a clean exit, stay stale. finishWithResult calls instance.setResult and then finishes it with no checks, so a late callback acts on a dead activity. If no BmobActivity was ever created, it dereferences null.

I'll override onDestroy to null the field, but only when instance == this. That way an older activity being destroyed doesn't wipe out a newer live one. finishWithResult then returns early when instance is null. The alternative is a WeakReference, but that still leaves a destroyed activity reachable until it is collected, so explicit clearing is more exact.

The test should create and destroy a BmobActivity, then trigger WXPayEntryActivity. It should assert that the destroyed one's result code stays at 6666, which probably means no result was ever set on it.